The injection factories and the generated component refer to the dependency-injection runtime through opaque names such as d.a.b_2, d.a.c_2 and f.a.a_2. These names say nothing and tie the code to whatever currently sits behind them. They should use the library's real public types, so the wiring reads clearly and builds against the normal Dagger and javax.inject artifacts.

AppDatabaseFactory implements d.a.b_2<AppDatabase>. Its static provideAppDatabase calls the module and passes the result to d.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, b_2 is probably Dagger's Factory and c_2.a a null check. The same pattern runs through the executors, UsageStatsManager and PackageManager factories. DaggerAppComponent also holds f.a.a_2 providers and wraps each factory in d.a.a_2.a, which caches a single instance.

I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the message text exactly as it is so a null result still fails the same way. I could add local wrappers around the unclear names, but that keeps the indirection. The same renaming has to happen in every sibling factory, in the component (javax.inject.Provider and DoubleCheck.provider), and in the member injectors, which move to MembersInjector and then need provider-backed constructors and injectMembers. A test should check that a null from provideAppDatabase throws with that message and that the wrapped provider hands back one shared instance.